When the server sends a combo box update with no value and no choices, the dropdown is left with only the "please select" placeholder and the earlier options disappear. The earlier options should stay available, listed after the placeholder, just as they are kept when a value arrives without choices.

Today this parser uses `choices.ifEmpty { oldComboBoxModel.choices }`, and the other combo box parser checks `choices.isNotEmpty()`. Both count on the list being empty when the server sent nothing. The comment admits the catch: a missing selection always gets the placeholder. So for a value-less result the list holds only `PLEASE_SELECT`, it is not empty, and the old choices are dropped. The real test should be whether any entry other than `PLEASE_SELECT` exists. If none does, I return the current list followed by the old choices, filtering out any that are already present. That keeps the placeholder at the front, and it should not appear twice when the old list already holds it.

An empty list still gives exactly the old choices, as before. Matching uses the choice type's equality, which I should confirm compares by value. The other parser needs the same fix and its comment updated. Tests should cover three cases. First, a value-less result with no server entries should give one placeholder followed by the old entries. Second, a value with no entries should keep the old list. Third, real entries should replace the old list.